Several pass-through methods in ApiFacade declare return types that no longer match what the underlying API clients return, so the facade does not build. The calls for the circle list, post comments, score refresh, recent circle users and the bonus (dyj) status are affected, and fetchProfile also calls a base API method by a misspelled name. The facade should hand back exactly what each client call produces, with no extra conversion, so screens get typed access to circles and posts, comment counts, the score map, user details and balance/term. Callers' public method names should stay as they are.

ApiFacade is a thin layer. Each fetch method forwards its arguments to baseApi or v3Api and returns the result unchanged. That only works if every declared return type matches the client method's return type. Several no longer do. fetchLiveDetail declares Circle, but getCircle on the client now returns CircleListResponse. fetchLiveStats declares PostDetail, fetchNewsItem declares ScoreRefresh, and fetchRecent declares CircleUsers. fetchBonusLimit declares UserInfo2, but its data is a balance reply with status, message, balance and term, not a user. The client now imports CommentPage, ScoreMap and CircleListResponse, so getOnePost and getScoreRefresh probably return those. I need to confirm each one against the client's signatures before relying on it.

The cause is that the v3 response models are being reorganised. The replies get types shaped to match them. CircleListResponse holds the circles plus a post list. CommentPage holds the base posts, the comment list, the reply count and the praise count. ScoreMap is a map of ScoreItem keyed by string. DyjStatus carries the balance reply. UserInfo2 now lives only in com.sytelin.zqzb.model, and the facade already imports it from there. So fetchRecent can return that UserInfo2 for getCircleUsers, and fetchBonusLimit moves to DyjStatus. The separate fetchProfile problem is a typo: it calls fetchLotteryMatthDetail. The base API method is probably named fetchLotteryMatchDetail now, and I should check that it exists under that name.

One option is to have the facade adapt the new responses into the old types, so callers never notice. I am not doing that. The facade does no mapping anywhere else, and adding converters for five methods would duplicate fields the new models already expose. I also don't want to keep both the old and new model classes alive. Two UserInfo2 classes in different packages is exactly the kind of confusion this cleanup removes. I will change the return types and imports, drop the now-unused imports, and leave the method names alone, even though some are unclear, such as fetchLiveDetail fetching circles. Renaming them would spread the change across every caller for no functional gain.

Callers need a careful look. Anything that consumed Circle, PostDetail, ScoreRefresh or CircleUsers from these methods has to switch to the new types and their accessors. For example, CircleListResponse and CommentPage expose getCode() for the status field, not getStatus(). CommentPage also splits its content into getPosts() and getComments(), and reports counts through getCommentCount() and getZanCount(). Code that read user fields from fetchBonusLimit's result must now read getBalance() and getTerm(). Any file still importing com.sytelin.zqzb.v3.model.UserInfo2 has to move to the model package; at least one adapter-side file already does.

Edge cases mostly concern defaults. The new models initialise their strings to empty and their lists to empty BeanLists, so a reply missing a field yields empty values rather than null. ScoreMap's data map has no initialiser, though, so a score reply without data leaves getData() returning null. Callers iterating it should guard for that. getCircle still maps an empty id to "0" before building the request, and that behaviour is unaffected.

For tests, the main thing to pin down is that the project compiles with each facade method returning its client's type. Beyond that, I want a parse-level check on a few replies. A circle reply should populate both circles and posts on CircleListResponse. A post reply should fill CommentPage's reply and praise counts. A dyj reply should surface balance and term through fetchBonusLimit. A score reply with no data should leave getData() null without throwing. I also want a check that fetchProfile reaches the correctly named base API method.